The content database class builds its SQL queries by passing integers through String.format with %d. It does this without naming a locale, so the digits follow the device's default locale. On devices set to locales such as Arabic or Persian, the numbers can come out as non-ASCII digits. SQLite then gets a query it cannot match, or cannot parse, and chapter, quiz and next/previous content lookups silently come back empty or fail. Every such query should produce plain ASCII numbers whatever language the user has chosen, so that content loads the same for everyone.

Right now the class builds many queries with String.format and a template that has %d placeholders. Examples are the first-content and first-quiz lookups by chapter and book, next and previous content by category_code and content_index, getQuizCount, getQuizList, getQuizWithIndex and the official_prayer variants. None of these calls passes a Locale. Java's formatter then uses the default locale, and in that locale %d can be rendered with native digit glyphs. A query like "book_chapter=%d" can then carry Eastern Arabic digits. SQLite will not read those as the integer literal the column holds, so the cursor comes back empty or rawQuery throws. Most of these methods sit inside try blocks or return null, so the failure probably looks like missing content rather than a crash.

The cause is plain locale-sensitive number formatting used to build machine-readable text. The smallest fix that keeps the current shape of the code is to pass Locale.US as the first argument to each of these String.format calls and import java.util.Locale. Locale.US is the usual choice for output that must be ASCII and Western-formatted. Locale.ROOT would also work, but Locale.US is common in Android code and reads clearly.

The code itself suggests a larger fix. At least one branch already uses rawQuery with a bound "?" for date. A nearby comment says some values go into the SQL bare and must be numeric text. I could move every query to selection arguments, which would sidestep formatting entirely. That means rewriting each query and its rawQuery call. It also changes how values such as categoryId and unitCode, which go in through %s, are compared, because bound arguments arrive as strings and SQLite's affinity rules then come into play. That behaviour shift is more than this locale bug calls for, so I keep the format calls and only pin the locale.

There are edge cases to check. The %s placeholders for categoryId and unitCode are not affected by locale, because they are already strings. Whatever the callers pass in keeps its current form. Any digits in those values come from elsewhere, and a locale fix here cannot change them, so the callers may still need a look. In the official_prayer query that uses date=?, the date is still bound, and only the %s and %d parts are affected. The fallback query that runs when the count is 0 needs the locale too, or the retry would hit the same failure. I go through every String.format in the file, not only the ones I have found so far. If I miss one, that lookup stays broken.

Nothing outside this file needs to change for this. There may be other places in the project that build SQL or other machine strings with String.format and no locale. They probably have the same problem, but they are a separate sweep.

For tests, I would set the default locale to Arabic (for example "ar") and then call getQuizCount, getQuizList and a next/previous content lookup against a seeded database. The test checks that they return the expected rows. A narrower unit check can assert that a formatted query string with the Arabic default contains only ASCII digits, for example "book_chapter=3". The test resets the default locale afterward so it does not leak into other tests.